In the event filter, refreshing the combo lists can leave the severity combo showing a value the user picked but never applied. Take a filter applied with a minimum severity of Major. The user then selects Critical in the severity combo without applying it. When the lists refresh, the combo should go back to Major, the minimum severity of the filter actually in force. Today the combo can misstate what is being filtered, which confuses users about which events they are seeing. A regression test should cover this.

EventFilter rebuilds its combo contents through updateComboLists(boolean, set, list), and filterEvents() applies whatever the combos currently hold. The severity combo is one of the combos found under the filter, with the accessible name "Combo box| Severity". The concern is that a refresh either keeps the pending, unapplied selection or resets to a default. Either way the combo stops matching the filter in force. What I want checked is that after a refresh, the severity combo reflects the applied minimum severity.

I test this from the outside instead of reaching into EventFilter's fields. I add a small recursive helper that walks the container tree and returns the JComboBox whose accessible name matches. This follows how the existing tests already drive the widget on the EDT with SwingUtilities.invokeAndWait and capture results in an array. It also keeps the test independent of field names or layout. The refresh calls pass Collections.emptySet() and an empty ArrayList<String>. The lists are empty on purpose, so the only thing that should drive the severity selection is the applied filter, not the list contents.

The sequence the test pins down is:
1. Build EventFilter(true) and populate the combos.
2. Select Event.Severity.Major and call filterEvents().
3. Select Critical without applying it.
4. Refresh again and read the selected item.

The expected result is Major. If updateComboLists restores something else, such as the pending Critical or the first list entry, the assertion catches it. If the combo lookup returns null, the test fails with an InvocationTargetException wrapping a NullPointerException instead of passing quietly. The new imports cover Event, Component, Container, JComboBox, ArrayList and Collections.